When the server answers that the app is too old, tapping "Update" in the update-required dialog crashes on devices that have no app store to handle the market link. It should not crash, and the app's usual error handling (onError) should still run so the user isn't left stuck.

In RetrofitManager, the update-required dialog's positive button calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and then invokes onError. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the click listener and kills the app, so onError never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave onError?.invoke() after it. That way the error path runs whether the store opened or not. I'd rather not pre-check with resolveActivity here: catching the exception is simpler, and the check can still race. I'll also update the comment so it says onError runs at once when there is no store.

For the test, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw, then trigger another 426. Confirming the alert should not crash and should bump the error count to 3. The later 401 case's expected count also moves from 2 to 3.